The notification routing in the splash screen is hard to follow because of misleading and misspelled names. The field holding the "extraValues" string is called `hasExtra`, which reads like a boolean. The field holding "pageorderid" is called `pageaAuction`. There are also typos such as `RrestaurantrderStatus`, `delaisPageApi` and `Autiondetail`, plus throwaway names like `gg`, `ff` and `a1`. I want these renamed so they describe what they hold. Notification handling, intent keys and log output must behave exactly as they do today. This is a readability cleanup only.

The splash activity reads two intent extras when it is launched from a notification. The "extraValues" string goes into a field called `hasExtra`, and "pageorderid" goes into `pageaAuction`. The code then routes on substrings of these. A "type|status" form is split so the first half replaces the field and the second half goes into `RrestaurantrderStatus` and on into `ResDeliverOrderStatus`. Other values trigger different routes. "auction" in the page order id leads to the auction flow. Values such as "foodcourt_customer", "http", "hyperlocal", "#pushCoupon#" with "news", and "social" each pick a web view call, while "GeofenceMsg" starts `GeofencesActivity`. When "auctionstate" is "1", `delaisPageApi` fetches auction details and starts `AuctionDetails` through an intent named `Autiondetail`.

The problem is purely in the naming. `hasExtra` is a string, yet every branch reads like a boolean check. `pageaAuction` suggests it only ever holds auction data, but it is the raw "pageorderid" extra and is checked for "auction" as one case among several. The typos make searching awkward. The locals `gg`, `ff` and `a1` say nothing about their contents.

I'll name the two fields after the intent keys they come from: `extraValues` and `pageOrderId`. That ties each field directly to its source and avoids inventing a meaning the data doesn't have. `RrestaurantrderStatus` becomes `restaurantOrderStatus`, `delaisPageApi` becomes `detailsPageApi`, and `Autiondetail` becomes `auctionDetail`. `gg` and `ff` become `pageIdentifyExtra` and `pageIdExtra`. Both instances of `a1` become `link`, since each holds a link pulled from a "#pushAttr#" field.

I considered going further. I could turn the fields into locals, or fix the log message texts such as "gg in splash" and "has extra ::". I'm deliberately not doing either. Restructuring the fields changes how the inner runnables capture state. Changing log text would alter output that someone may be grepping for. Keeping the scope to identifiers means behaviour cannot drift.

Everything that crosses the file boundary stays as it is. That covers the intent keys ("extraValues", "pageorderid", "auctionstate", "Extras", "Listallvalue", "Itemposition"), the shared preference keys, and the JavaScript call strings. The one outward-facing rename is `detailsPageApi`, which is public. Before renaming it I need to search the project for other callers of `delaisPageApi`. I'd expect none, but that still needs a look. The split logic, array indices and null handling are carried over unchanged, including whatever happens when an extra is missing. Every use site of each old name has to be updated. That includes the uses inside the delayed `Handler` runnables, where a missed reference would fail to compile rather than fail silently.

Because this is a rename, a test should show that routing is identical before and after. A "foodcourt_restaurantowner|3" extra should still set `ResDeliverOrderStatus` to "3" and still trigger the restaurant-owner JavaScript call. A "pageorderid" containing "auction" with "auctionstate" of "1" should still reach the details request. A "social" extra should still pass its fourth "#pushAttr#" field to `internallink`. A GeofenceMsg extra should still forward the whole string under "Extras". A successful build plus these routing checks should be enough to confirm nothing changed.